The suspend-lambda classes, including SettingsToggleAction, do not type-check against the coroutine API. The completion is cast to a project-specific callback type instead of the standard continuation, and the COROUTINE_SUSPENDED marker is stored as CoroutineState. They should compile and match the standard coroutine contract.

Right now SettingsToggleAction.invoke casts the incoming completion to ContinuationCallback before passing it to create. invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local typed as CoroutineState. Under the standard coroutine contract, create takes a kotlin.coroutines.Continuation, and the suspended marker is an untyped sentinel. Declaring it as Object is the safe choice. A narrower type depends on what the marker really is, and that is probably where the mismatch comes from. So I cast completion to kotlin.coroutines.Continuation and declare the local as Object. The behaviour does not change, since invoke still builds a fresh copy, runs invokeSuspend with Unit and returns Unit.

The same pattern repeats in TextUpdateCoroutine, PrefixCheckContinuation, StateUpdateCoroutine, SyncCoroutine and probably more classes, so I fix them all the same way. I also need to check whether anything else still refers to ContinuationCallback. A test should confirm that invoke returns Unit and leaves the original instance's captured values untouched.